ScreenEventLogger and the other analytics parameter lambdas declare raw Lambda and Function1 types, and invoke returns plain Object even though it always produces Unit. The parameter lambdas should state their real generic types so the always-Unit result shows in the signatures and callers need no cast.

ScreenEventLogger extends raw Lambda and implements raw Function1. Its invoke takes Object, switches on index, casts the argument to ParametersBuilder and hands it to addParameters, and the signature says it returns Object. The javadoc already warns that a non-ParametersBuilder argument fails with ClassCastException, so the argument has to stay Object. What I can tighten is the result. I'll make it Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return to Unit. A covariant return still overrides the erased Function1.invoke, so callers going through the interface keep working. I need to check that every branch of the switch really returns Unit.INSTANCE, because the narrowed return type rules out anything else.

I'm not changing the argument type to ParametersBuilder, because that would change the erased contract that the ClassCastException note depends on. The sibling classes AnalyticsEvent, ScreenEventParams, AnalyticsEventLogger, SplashConsentResult and ThemeApplyEventParams get the same signature treatment. A test should call invoke through a Function1 reference on a few index values, expect Unit.INSTANCE back and expect the same logged parameters as before, and confirm that passing a non-ParametersBuilder argument still throws ClassCastException.